Several shared APIs that the card info screen depends on have had their parameter and field names changed. These include the barcode creation call, the Google Pay save model, the error and alert models, the block-card dialog navigator, the block-card call and the mapper from the card request to UI state. The screen's view model no longer matches them and has to be brought back in line without changing behaviour. The rebuilt screen state also needs to say whether the Google Pay button is shown and whether card info is restricted, rather than passing the raw wallet URI through.

CardInfoViewModel combines several flows, including the wallet URI, the X5 bank card and pin updates. On each emission it creates a barcode through cardInfoInteractor.createBarcode and sets uiContent.value from request.toUi, passing the barcode, the walletUri itself, x5BankCard and the current loyalty-tab flag. The other handlers build a SaveToGooglePayModel, post a DetailedClientException carrying an AlertModel for the "card number copied" message, open the block-card dialog through the navigator, and call cardInfoInteractor.blockCard with the card id. All of these use named arguments, so every one of them breaks once the target signatures are renamed.

The renames are mechanical, and I follow each new signature exactly. createBarcode now takes createPinTOTP and cardNumber. SaveToGooglePayModel takes handler and uri. DetailedClientException.create takes message and alertModel. AlertModel takes backgroundAlpha, backgroundColorRes and textColorRes. The navigator takes blockCardInfo, and blockCard takes uuid. The values stay the same: the alert still uses alpha 1.0f, R.color.green and R.color.white, and blockCard still receives request.card.id and the token. I don't want to slip any behaviour change into these call sites.

The mapper is the one place with real content. The portrait mapper now takes resourceInteractor, so it probably resolves strings itself. It also takes two booleans instead of the URI. isGooglePayButtonVisible is simply walletUri != null, which keeps the URI out of the UI model; only the save click needs the URI, and it fetches it again through getWalletUri. isCardInfoRestricted comes from isCardInfoToggleRestrictionEnabled(), which the imports suggest is the restriction use case invoked directly. I could cache that value once in init. Evaluating it inside the combine block instead means every rebuild picks up the current toggle, and that matches how fiveKaTabSelected is read fresh each time. Whether the use case is cheap enough, and safe to call from that block, still needs a look.

The threading comment stays accurate. launchIn still runs on viewModelScope + Dispatchers.Main, so the LiveData assignment stays on the main thread. A null wallet URI is the main edge case: the button must be hidden, not crash. The save click keeps its ?.let guard, so it does nothing when no URI exists.

Tests should pin down four things. With a null wallet URI, uiContent has the Google Pay button hidden; with a non-null URI it is visible. The restriction flag reflects the toggle use case. The loyalty tab survives a rebuild triggered by pin updates. The copy-number alert still carries full opacity with green background and white text, and blocking passes the card's id as uuid.